The start screen can stall, and its update check gives wrong answers. If the version or token result comes back while the screen is paused, for example while the user has switched away, the app never moves on. When the app starts offline and the network returns, every later connectivity broadcast fetches the token again. Versions are compared as plain text, so a server version of "1.10.0" is not seen as newer than "1.9.0". Start-up should carry on whenever the result arrives, fetch the token only once after the network returns, and compare versions numerically.

Right now `StartPageActivity` registers with EventBus in `onResume` and unregisters in `onPause`. Its own comment says anything posted while paused is not received. Nothing posts that result again, so the version check or token request can finish while the screen is paused and the handler that should continue start-up never runs. The start screen has no other way forward. I'll register once in `onCreate` and unregister in `onDestroy`. `onCreate` runs once per instance, so double registration can't happen. Results that arrive while paused are then handled. Another screen gets the same lifetime change alongside this one.

On the offline path, the dialog's click sets a network listener whose `setAction` calls `tokenConnect.getToken()`. The listener stays registered until `onDestroy`, so each connectivity broadcast after that starts another token request. I'll have `setAction` close the listener first and then fetch the token, so it fires once. `onDestroy` already wraps `closeListener` in a try because it throws when no listener is registered. That now also covers the case where the listener closed itself, so the catch stays and its comment gets updated.

`checkVersionName` uses `String.compareTo`. That goes wrong for multi-digit parts: "1.10.0" sorts below "1.9.0". It also treats "1.2.0" as newer than "1.2". I'll split both strings on dots and compare part by part as integers, treating a missing part as 0 so trailing zeros don't matter. I'll also treat a non-numeric part as 0 instead of throwing. Parts are only parsed when they are one to nine digits, which keeps `Integer.parseInt` from overflowing. Equal versions return false, so there's no prompt.

Tests should pin down these comparisons: "1.10.0" is newer than "1.9.0", "1.2" and "1.2.0" count as equal, an older server version gives false, and a junk part doesn't crash. Another test should confirm that a result posted while the activity is paused still moves start-up on. On the offline path, two connectivity broadcasts should lead to a single token request, and destroying the activity afterwards should not fail.